A few spots in the pay screen view model, and one in the payment info screen view model, copy a value into a local variable that is read exactly once and then never used again. This adds noise when reading the payment flow. The wanted outcome is to drop these throwaway locals and use the values directly, with no change in behavior.

In PayScreenViewModel, inside the cachedPaymentInfo?.let block, I set `balance` to `it.absoluteBalanceDouble` and then pass it straight to `setBalance`. In the result handler I store `event.result.resultCode` in `resultCode` only to hand it to `navigateToAutoPaymentSettingScreen`. Each name is read once, adds nothing the expression doesn't already say, and forces the reader to track it. PaymentInfoScreenViewModel has the same pattern with `configurationItem`, which just mirrors `cachedConfigurationItem` before the `?: return` in the `navigateToPayScreen` call, so I'm inlining it there as well.

I'm inlining instead of renaming or adding helpers because this is only tidying. I need to make sure evaluation stays the same. The absolute balance is still computed before `setBalance` runs. The `?: return` still bails out before navigating when the cached item is null. The comment about storing the absolute amount stays in place. There's nothing new for a test to cover, but the existing navigation and balance tests should pass unchanged.